The two filter maps in DimensionalFilterManager declare ILcdLayered keys, but their HashMap initializers give a different key type argument, u. This probably stops the class from compiling. Both maps should build cleanly with keys that match their declared type.

Both componentFilters and pendingComponentFilters are declared as Map<ILcdLayered, FilterComponentUi>. Each is initialized with new HashMap<u, FilterComponentUi>(). What u refers to is unclear. Unless it resolves to ILcdLayered, a HashMap keyed by u cannot be assigned to a Map keyed by ILcdLayered, so the compiler should reject both fields. The doc comment also says "keyed by its u", which hints the key was always meant to be the layered map component. The fix is to make the initializers' key type match the declaration.

I could use the diamond operator, but the rest of the file spells out type arguments, and the source level might not allow diamonds. Writing new HashMap<ILcdLayered, FilterComponentUi>() is the safest choice. Nothing else needs to change, though the comment's mention of u and the h and i methods is still worth a look. A test should check that the class compiles. It should also check that an entry put in pendingComponentFilters under an ILcdLayered key can be moved into componentFilters once that component appears.